The Reed-Solomon encoder and decoder swallow I/O errors when reading input blocks or writing output. They only print "IO error why?" and then keep processing. Because of that, a failed read or write can quietly produce corrupt output. Callers should see the failure as an IOException so they can stop or report it.

In RSenc, setCode zero-fills code and reads bytes into it starting at index 4. writeCode writes code from index 0 up to limit. Both catch IOException, print a message, and return normally. When a read fails partway, the block therefore carries on as if nothing happened: it holds whatever was read plus zeros, and it probably gets encoded and written as valid output. RSdec has the same pattern with the offsets reversed, so I'm fixing both classes together.

I'll keep the existing print so the diagnostic stays, then rethrow the exception and add throws IOException to both private methods. The other option would be a flag like flgerr. That would mean threading a new status through every caller, while propagating the checked exception lets callers handle it. Every call site of setCode and writeCode then needs a look, to either declare or handle IOException. A test should use a stream that throws mid-read and check that encoding fails rather than emitting output.